Several names in the team list code are unclear or misleading. Examples are the static TeamListActivity.actionbarcount, which really holds the selected pager tab, a local frId that holds a team id, and names like iteam, teamsection and entity. Rename them so they say what they hold. Behaviour, URLs and intent extras must not change.

In FilterFragment, after a successful copy the code reads TeamListActivity.actionbarcount before finishing the activity, so the relaunched list opens on the same tab. That field is set from the "tab_position" extra and updated in onPageSelected. It is the current pager tab, not a count of anything. Renaming it to selectedTab makes the copy flow read correctly. Because it is a public static, every reference has to move together. That includes TeamListActivity's onCreate and page listener, and the test's reset and assertion. In removeFavorite, frId is really a team id, so I call it teamId. The "@" and "#" replacements in UNFAV_URL stay the same.

These renames are mechanical, so no behaviour should move. Tab restoration after a copy still reads the value before any finish, and the delete URL is still built the same way. The existing test that asserts the selected tab is 2 after switching pins the rename. The other fragments get the same kind of cleanup in the same spirit.